The change-password screen's code still uses the old view binding names (confirmLayout, confirm, forgetPwd). Those IDs no longer match the screen's layout, so the screen needs to follow the layout again. The mismatch error, the enable/disable behaviour of the change button, and the click handling for changing and forgetting the password must keep working exactly as they do now.

The activity refers to binding.confirmLayout when it sets or clears the "password confirm" error. It enables binding.confirm from the combined stream result of pwdChanges1 && pwdChanges2 && confirm. In onPostInit it wires click listeners onto binding.confirm and binding.forgetPwd. The layout view IDs have probably been renamed, so the generated binding fields are now inputOkPwd, btnChangePwd and btnForgetPwd, and the old references no longer resolve. Related screens go through the same renaming: AccountDeleteConfirmActivity now uses btnDelete, the email change screen uses tvEmail and btnEmailChange, and PcOnlineActivity uses closeButton and its siblings.

I only rename the references. The logic stays as it is: the error appears only when confirmation fails and t3 is non-empty, and otherwise it is cleared to an empty string. The same handlers, onConfirmClick and onForgetPwdClick, stay attached. Keeping the old names through XML aliases would only add confusion. Other uses of the old IDs in this class or its layout still need a check. A test should pin down three things: the button is enabled only when all three conditions hold, the error shows only for non-empty mismatched input, and each button calls its own handler.